Several callback classes, including the one holding the live-room callbacks (coin update, anchor removal, fan-club dialog, scroll handling), are written against short, unclear type names for the one-argument callback interface, the null checks, the returned unit value and the String type lookup. This makes the code hard to read and review. It also makes it hard to pass these handlers where the standard Kotlin function type is expected. The handlers should be plain Kotlin `Function1`/`Function0` implementations that use the standard runtime helpers and return the standard unit value, with unchanged behaviour.

LiveRoomHandler is one class serving four callbacks, selected by `type`, with `first` and `second` cast per branch. Today it implements `fc.l_2`, an interface whose name says nothing. Each branch ends by returning `Qb.D_2.a`. Nullability is asserted through `gc.m_2.c` and `gc.m_2.e`. The anchor-removal branch builds its response parser from `gc.z_2.c(String.class)`. Read in context, these are a one-argument function interface, a not-null assertion, a not-null-expression assertion with a label, the unit singleton, and a type lookup. The names themselves explain none of this, so a reader has to work it out from usage.

What is needed is code that says what it means. The standard Kotlin runtime already provides each of these roles: `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE` and `Reflection.typeOf`. Using them directly makes the class self-describing. It also lets it go anywhere a Kotlin `(Any?) -> Any?` is accepted, with no adapter between the unclear interface and the standard one. I use fully qualified names rather than new imports, which keeps each replacement local and avoids clashes with the short names still used elsewhere in these files, such as `gc.w_2` in ListUpdateHandler2.

One alternative the code suggests is to keep `fc.l_2` and wrap instances where a standard function is needed. That leaves the readability problem in place and doubles the types a reader has to track, so I prefer direct substitution. The mapping must keep each call's meaning. `gc.m_2.c` becomes `checkNotNull`. `gc.m_2.e` becomes `checkNotNullExpressionValue` with the same label strings, such as "getString(...)" and "tvNextLevel", so failure messages still name the same expression. In sibling classes, `gc.m_2.f` maps to `checkNotNullParameter`, and `gc.z_2.a` maps to `getOrCreateKotlinClass`.

On edge cases: the coin branch asserts `l` is non-null only before `setFCoin` when `gameCenterInfo` exists, and then again before `setCoins`. That ordering stays, so a null value still fails at the first assertion it reaches. The fan-club branch's visibility logic, the progress calculation and the header rows with a null task are untouched. The default scroll branch's `u0`/`w1` calls are also untouched; only its return value changes. Every branch must return `kotlin.Unit.INSTANCE` so callers comparing against or ignoring the unit value behave as before. `mc.p_2.d` must still accept what `Reflection.typeOf` returns, which probably holds but needs a look.

The same substitution has to happen together in every class implementing these interfaces or calling these helpers: ListUpdateHandler2, ActionDispatcher (which moves to `Function0`), DeleteEmojiAction, and the further files that share the pattern. Code that casts a stored callback, as ListUpdateHandler2 does when it casts `first` to a function, must switch to the standard type at the same moment. Otherwise the cast fails at runtime. Any place that constructs these handlers and stores them in fields typed as the old interface also needs checking.

A test should pin down that LiveRoomHandler is an instance of `Function1`, and that invoking each branch with valid inputs returns `kotlin.Unit.INSTANCE`. For the coin branch it should confirm the level view receives the new value whether or not cached game-center info exists. It should also confirm that a null coin value still throws rather than passing through. A similar check on ListUpdateHandler2's case 3 would confirm that a `Function1` stored in `first` is invoked with the parsed value, or 0L when parsing fails.